After a user's first workout ever, the motivation page goes straight to the streak page: the running streak, this week's workout days and the streak message. Before the streak, the user should first see the weight forecast. That means a short loading page, then a result page with the forecast chart running from today's weight to the goal, and then the streak. Continue on the forecast pages moves to the next page. The finish flow's test should cover this sequence, so that the result page appears and the streak still follows after it.

Today SplashExtractHost collects the view model's state and sends StartedState on launch. It then always draws the streak page from state.dayStreakState: the streak, the week's days, the message, and a button that goes on through ExerciseMotivateLambda kind 3, which leads to the history from the finish page and otherwise calls onClose. Nothing here reads which page the view model is on. The weight-progress pages from app.motivation, showLoadingScreen and showResultScreen, are never reached, so a first-time user never sees a forecast.

I will switch on state.dayCount, which the view model uses as the page number. Page 1 shows the loading screen, page 2 shows the result screen, and any other value falls through to the streak page. The existing streak body moves unchanged into a private StreakPage that takes the TipsState, the activity and onClose, which keeps the host readable. Advancing from the forecast pages uses ExerciseMotivateLambda kind 1 when there is an ExerciseMotivateActivity. Without one, as in a preview or a different host, it falls back to sending IdleState to the view model. I am assuming both paths move the view model to its next page; that still needs a check against the view model. I prefer letting the view model own the sequence over keeping a local page counter in the composable, because then the page survives recomposition and stays consistent with the test's view of uiState.

The result screen wants a ProgressResultState, while the state carries weightResultChart as a WeightedSchedule. A small forecast mapper converts one to the other: step becomes the unit, minValue becomes today's weight and the chart start, and maxValue becomes the goal and the chart end. isGain is true when the goal is above today's weight. hasEstimate is true only when the goal is positive, so an unset goal gives a flat line without an end label. The mapping depends on the view model filling WeightedSchedule in exactly this sense, which I should confirm. The screens also depend on new supporting pieces: the ProgressResultState type, the WeightChart curve, the scaled spacers, the colour and text-style constants, and the clipping modifier.

The finish-flow test needs to pin down the order of pages. After saving a first workout and waiting for the streak tips, it should wait for dayCount to reach 2 and assert that the "Your result" text is on screen. It then clicks CONTINUE and checks that the streak page follows with a streak of "1". This shows that the loading page moves on by itself and that Continue on the result page reaches the streak.